The sticker text the user types is kept in a shared StickerApp field named savedPath. The name suggests a file path, not text, and that misleads anyone reading the text-editing screens. The shared text state should carry a name that says what it holds, and behaviour should not change.

The update-text screen clears the shared sticker text in three places: onBackPressed, the clear-dialog confirm handler, and clearTextAndFinish. Each writes an empty string to StickerApp.savedPath and StickerApp.label. The clear handler also stores savedPath under the "text_string" preference so the editor sees the cleared value. Every one of these is text, not a path, so the name is wrong. I am renaming the field to StickerApp.text, a plain rename that leaves behaviour as it is. I am not adding a second field or an alias, because keeping two names in sync for the same state would invite drift. I am also updating the comment that names the field.

Every other reader and writer has to switch in step, or the build breaks. That includes the save listener, the first screen's next action and openEditImage, and the editor's back handler. Other StickerApp fields are getting clearer names in the same pass, so those call sites probably need a look too. For tests, clearing should still leave StickerApp.text and label empty and store an empty "text_string".